The filter analytics helpers that describe filter types are moving from function-style calls to property-style access, to match how similar descriptions are read elsewhere in analytics. The interaction filter toggle event must keep reporting the same Item text after that move.

Right now the init block of InteractionFilterToggleAnalyticEvent imports getAnalyticDescription from the filter analytics package and calls type.getAnalyticDescription() on the InteractionFilterToggleType to fill the Item attribute. Once that filter helper becomes a property, the import and the call no longer resolve, so this event has to read the description as a property. The Checked attribute is different: it uses the core analytics getAnalyticDescription on a Boolean, and the AnalyticsService still calls getAnalyticDescription on Booleans. So I keep that import and that call unchanged and touch only the filter one. I'll also add the missing space after the comma in that call.

The sibling section-item events now need orEmpty() on their item value, which suggests that description is nullable. For the toggle type I expect a non-null String, like the section type, but I still need to check that the property's type fits addTextAttribute's parameter. The sibling files have to be updated in the same way. A test should confirm that each toggle type still produces the same Item text as before and that Checked is unchanged.